In the photo viewer, swiping through pages sometimes puts an image on the wrong page, because each page load writes to one shared view. On devices older than Honeycomb, showing or hiding the controls can also crash, since the native action bar is used even where it does not exist. Each page should load its own image, and toggling controls should work on every supported Android version.

Right now `loadContent` assigns the incoming `pageContent` to an `imageView` field, and the comment says the posted runnable updates "this page's view". The pager can load several pages close together, so a runnable posted for one page may read the field after a later call has overwritten it. The image then lands on the wrong page. I'm making it a final local `ImagePageView` so each runnable captures its own view. After that I need to check whether the field is still read anywhere else. If nothing reads it, I can drop the field itself. A test should load two page numbers back to back and assert that each view shows the URI at index `pageNumber - 1`.

In the show and hide methods, `getActionBar()` is already called inside the `HONEYCOMB` guard, and then it is called again unconditionally. On older devices that second call probably throws. It also repeats the show or hide on newer ones. I'm removing the unguarded calls and keeping the guarded ones, and `mIsControlShown` is still set as before. Whether the SherlockFragment's own action bar should be toggled on pre-Honeycomb is worth a look. A test on an older API level should toggle the controls without crashing.